The screen that lists the users someone follows (type 16) or their fans (17) pages through results 15 at a time. Its view model has its own copy of the paging code: a page counter, the request parameters, the threading, the replace-or-append rule and the "more to load" check. The user search and the post likers lists carry near-identical copies, so any fix to paging has to be made three times and they can drift apart. I want all of these lists to share one paging behaviour, with what users see and what callers call left exactly as it is now.

Right now loadUsers in UserListViewModel resets page to 1 when refresh is set. It then builds a map of user_id, page and per_page 15, and picks getFollowedUsers when type is 16, getFans otherwise. It subscribes on the io scheduler and observes on the main thread. On success, page 1 replaces the adapter data and calls notifyDataSetChanged, and a later page appends and calls notifyItemRangeChanged. It then sets loadMore when at least 15 items came back, posts the result, and only then increments page. On error it posts a SearchUserResult built from the message, and page does not move. FollowListViewModel and LikeListViewModel repeat the same body with a different key and request, which is the whole problem.

I will move the page counter, the parameter building and the subscription into a shared abstract base, UserPageViewModel, that extends BaseViewModel. Each list still builds its own request, because the requests differ: two different ApiService calls here, the keyword search, and a separate Retrofit service for the likers. Each list also still owns its adapter, so the base asks each subclass for a showPage hook rather than touching an adapter itself. A static helper would not work well, because page is state on the view model and has to advance inside the success callback. A base class holding that state fits how these view models already inherit from BaseViewModel.

The edge cases must survive the move. The reset to page 1 has to happen before page is read into the params, which pageParams does. page must still advance only on success, so a failed load retries the same page. The loadMore threshold stays at 15, the same as per_page. page stays public through the base, in case callers read it, and loadUsers keeps its signature. The unused imports for schedulers, HashMap and Map go away here. The other two view models change the same way, and the base mentions certified owners as well, so that list probably needs converting too.

A test should pin down these behaviours. A first load replaces the list and a second load appends. An error leaves page unchanged. A refresh after some pages requests page 1 again. A result of exactly 15 items sets loadMore, and 14 does not. Type 16 hits the followed-users request and any other type hits fans, with user_id in the body.